The hall admin test for job 33 stops once the owner has appointed a manager and sees him on the admin list. The next part of the job is never exercised: the owner sets that manager's rights, and the manager's own hall screen offers him exactly those rights. As things stand, changes to the rights screen, to how rights are saved, or to how the manage menu reads them could break this silently. Extend the scenario. The owner should turn off Bob's right to remove members and give him single-room income. Then, logged in as Bob in his hall, the manage menu should show single-room income and no removal option.

Today the appointment test logs in as the hall owner and appoints Bob from AdminAddActivity. It then waits until AdminListActivity's recycler_view lists Bob and checks that it does not list Ann. The test stops there, so nothing checks what the rights are for or whether anything downstream uses them. The gap is end-to-end coverage of the second half of the job. I want the path where the owner edits a manager's rights and the manager then sees the effect.

To stay faithful to how a user gets there, I drive it from the list. I click Bob's row at iv_arrow and follow into AuthSettingActivity. There I wait for ll_auth_group to hold its four rights. I match each row by its text, "移除成员" and "单厅收入", and flip its isv_check. Matching by text rather than by index keeps the test from depending on row order. Since the test is meant to take away removal and give income, I am assuming removal starts on and income starts off. That is worth confirming against the stub server's defaults. Then I press the "确定" button, found through HallClanTest's text finder so I don't add yet another view finder, and wait for the "设置成功" toast.

For Bob's side I need a fresh session. I call XChatApplication.initSdks and touch UserModel.get, then log in as 13900000003. I probably also need to check that this is Bob's phone in the fixture. Before opening ModuleHallActivity I wait until HallModel reports his hallId, because the screen reads the hall membership on start. Otherwise the menu may render before the rights are known. Opening the hall screen directly matches the "me tab → my hall" route without routing through the main tabs.

The menu is a dialog shown from iv_hall_member_more. I first assert that this button is shown at all, since a plain member should not get it. The dialog's contents come from the rights, and those may load asynchronously. So I retry the click inside await until the latest dialog contains "单厅收入". After that I assert that the same dialog has no "移除成员". Checking for absence only once the positive item is present avoids passing on a half-built or stale dialog.

New imports are needed: assertNull, View and ViewGroup, HallModel, UserModel, XChatApplication, AuthSettingActivity and ModuleHallActivity. The class comment should describe the larger job. The test then pins down three things: the rights screen saves, the saved rights reach the manager's menu, and a revoked right actually disappears from that menu.